The flag on AlbumRequest that controls whether a track can be played and whether it is drawn in normal or disabled colours is called "expanded". It actually holds the track's streamable state. The name misleads anyone who reads the browse views and view model. It should be named for what it means, in line with Album2.streamable, and behaviour should not change.

Right now bindTrack-style colouring in BrowseViewHolder3 keys on song.expanded. It uses the song text and title colours when the flag is true and the disabled setting colour when it is false, and the contained/high-light override also requires it. The other browse holders and BrowseViewModel use the same flag to gate queueing, selection and playability. ListBuilder fills it from track.isStreamable() == Boolean.TRUE, so a null counts as false, and MediaConverter sets it true for veltabex URIs. So the field is really a streamable flag with the wrong name. That is why the comment here has to explain it as "keyed on expanded instead of streamable."

I'm renaming the field rather than adding a streamable field next to it. Two fields would invite drift and give twice as many places to set. Because the field is public, every reader and writer has to move together: the holders, the view model checks, ListBuilder and MediaConverter. Any other uses of expanded on AlbumRequest still need a search before this goes in. The logic stays identical, and the comment should now contrast AlbumRequest.streamable with Album2.streamable. A test should pin that a non-streamable AlbumRequest gets the disabled colour and is not queued or selected, and that a streamable one gets normal or highlighted colours.